The profile photo handler gets the downloaded image out of a successful result through an unclear chain of calls that returns bytes, and that read does not fit cleanly where a checked exception cannot be handled. The photo should be decoded directly from the response body, and shown the same way as before.

On a Result.Success, the code casts s.value to an unclearly named type, calls d().u() to get a byte array, and decodes it with BitmapFactory.decodeByteArray. It then sets the bitmap on the CircleImageView at binding.switchControl and hides iconView. The value is really the response body, so I will cast it to ResponseBody and pass byteStream() to BitmapFactory.decodeStream. I prefer this to calling bytes() on the body, which would need a checked exception handled inside this lambda. The stream also avoids holding the whole body as an extra array. AssignmentImagesCollector uses the same pattern and needs the same change.

decodeStream, like decodeByteArray, returns null for data it cannot decode, so an undecodable body still gives the view a null bitmap. The nearby comment still names decodeByteArray, so it needs rewording. Whether the body is closed after decoding needs a look. A test should pin down two cases. A valid image body should set a non-null bitmap and leave iconView INVISIBLE. A garbage body should pass null to setImageBitmap without throwing.